The timeline header view for moderation posts no longer matches the Compose header composable it wraps. The composable now names its checkbox and selection parameters differently, and header-data conversion is now an extension on the post. Update the view so it compiles and behaves the same.

The view wraps a Compose header and currently passes `isCheckable` and `isChecked` straight through under those same parameter names. When it binds a post, it builds `data` by calling `toHeaderData(it)` inside a `let`. A null post falls back to an empty `ModPostTimelineHeaderData()` so that a recycled view shows nothing left over from its previous post. The shared composable and its conversion helper are being reworked elsewhere. The checkbox visibility flag is now `showCheckbox`, the checked state is now `selected`, and the conversion is now an extension function on the post. Because of that, this call site needs to follow those names.

I'm keeping the view's own properties, `isCheckable` and `isChecked`, unchanged, so callers of the view don't move. I only map them onto the new parameter names. Calling `post?.toHeaderData()` keeps the null fallback exactly as it is now. Other callers of the composable and of the old helper probably need the same update.

A test should pin down three things. Checkable and checked states reach the composable correctly. A bound post populates the header. Rebinding with null clears it.